When I browse a Gmail label's saved mail, I can only pick the label and refresh the label list. I can't narrow the list to unread or read mail, or to priority or other mail. I also can't see anything past the first batch of rows. For a busy label this makes it hard to find what matters. I want filter pills for read state and category that I can toggle on and off. I want a way to load older messages with the same label. When I change the label, refresh, or load older mail, the filters I picked should stay as they are.

Right now the label browser screen shows a label chooser and a "Refresh labels" button. Both call `model.browseLabel` with only the account id and the label id, plus `refresh = true` for the button. The result is the saved rows for that label, or a muted "No saved messages with this label." line when there are none. The browser state has no read filter and no category filter, and the screen has no control for paging. So the user gets one fixed slice of the label and nothing else.

I'm extending `browseLabel` to take `read` and `category` strings, with "all" as the default, plus an `older` flag. The `GmailLabelBrowser` state carries `read`, `category` and a `next` cursor. On the screen, every call has to pass along the current `browser.read` and `browser.category`. That covers the chooser, the refresh button and the new older-page button; otherwise changing the label or refreshing would quietly reset the filters. I'm putting the pills in a small helper that lays out one horizontal row: Unread, Read, Priority, Other. Unread and Read set `read`; Priority and Other set `category`. Tapping the pill that is already on sets its dimension back to "all", so the user can clear a filter without a separate reset control. Tapping a pill changes only its own dimension and keeps the other one as it is. I wrap each pill with `InboxChrome.filter` to show that it is on, and disable it unless `state.ready`, the same as the other buttons.

The "Older messages with this label" button appears only while `browser.next` is non-null. On the model side, `older` only does anything when the shown browser matches the same account, label, read and category. Otherwise it returns without doing anything, so a stale cursor can't add pages onto a different filter. Tests should check several things. Toggling a pill on and off gives the expected rows. The filters survive a label change. The older page adds rows after the shown ones, and the button goes away once there is no next cursor.